The rewards title header still uses the old toolbar and separator components from the `components` package, while the rest of the rewards screens are moving to one shared toolbar in `app.config`. This header should use that shared toolbar too, so the rewards screens stay consistent and keep compiling as the old components go away.

RewardsTitleItem stacks a toolbar, a separator and a 16dp gap in a Column. It builds the toolbar with components.Toolbar and a components.ToolbarConfig that takes title, showBackButton, onBackClick and titleColor. The other rewards screens (redeem, redeem detail, referrals) are switching to app.config.toolbar with ToolbarConfig, and redeem and redeem detail also to SeparatorLine. Their old toolbar and divider helpers differ from one screen to the next: AppButtonParams, PlayerToolbar, LineDivider, AppToolbar. This file should follow the same shared set so there is one toolbar API.

I only change the imports and the call. Toolbar becomes toolbar, and SeparatorLine now comes from app.config. The config fields map across directly: the title goes to titleText, the back flag to isBack, the click handler to onClickBack, and the white colour to colorComponent. The screen should behave the same: the back button still calls onClick, and the title string resource and white colour are unchanged. I still need to check that app.config's ToolbarConfig really applies colorComponent to the title as titleColor did. I also need to check whether any callers still use the components package. A preview or screenshot check should confirm the title, the back button and the white colour.